The edit-ad screens do not agree on where the ad being edited lives. The price fragment reads it from `adDraftHolder.draft`. The specifications fragment uses `tempAd`, the location fragment uses `adModel`, and the images fragment also uses `draft`. The screens should all read and write one shared model, `adsModel`. Then the cost, the daily, weekly and monthly prices, the title, the location and the pictures all come from the same ad, and whatever one step saves, the next step shows. Today the steps can show different or empty data, or fail to build.

When the view is created, `PriceEditAdFragment` fills its fields from `getEditActivity().adDraftHolder.draft`. If that object is non-null and `getCost()` is non-null, the main price field gets the cost through `TextUtils2.toDisplayPrice`. If `getAdPriceTypes()` is non-null and non-empty, it looks up the daily, weekly and monthly entries by their label strings. Each entry it finds fills the matching field. It also calls `getCostForDamage()` and `getCashCollateral()`, but does nothing with the results.

The problem is the name of the holder field. Each fragment in the edit flow reaches into the holder under its own name: `draft` here and in the images fragment, `tempAd` in specifications, `adModel` in location. Other steps are moving to `adsModel`. If the price step keeps reading `draft`, it reads a different slot, or one that probably no longer exists. Either way it loses what the other steps store.

I could keep `draft` as an alias for `adsModel` inside the holder, but that keeps the confusion alive. So I'm renaming every access in this fragment to `adsModel`. That covers the null check, `getCost`, the three `findPriceType` lookups, and the two trailing getters. The logic stays exactly as it is. A null `adsModel` still skips all initialization. A null cost leaves the price field empty. A null or empty price-type list leaves all three period fields untouched. A missing daily type leaves both checkboxes as they were after inflation. Weekly and monthly still show whatever value is stored, with no 0 or -1 mapping. The discarded calls to `getCostForDamage` and `getCashCollateral` remain calls whose results are not used. Dealing with that is a separate question.

The same rename goes into the specifications, location and images fragments, including `saveAdLocation`. In the images fragment, the unclear `adapter.e(index)` call after adding an image becomes `notifyItemInserted(index)`. I still need to check the holder class itself and any remaining `draft`, `tempAd` or `adModel` references elsewhere. A test should cover three cases. First, set `adsModel` with a cost and all three price types, then check that each field shows the display-formatted value. Second, with a null `adsModel`, check that nothing is filled. Third, with an empty price-type list, check that the period fields keep their defaults. A check that values saved by one step appear in the next would confirm the shared model.